Tapping a paste button while the clipboard holds nothing crashes the app, because nothing checks whether a clip exists. Pasting into an empty clipboard should leave the target field exactly as it was. Asking for the clipboard text should give an empty string rather than failing.

On API 11 and later, ClipBoardServices.paste calls clipboard.getPrimaryClip().getItemAt(0) without checking first. When there is no primary clip, getPrimaryClip returns null and the call throws. getText has the same fault on both SDK branches, because it calls toString on clipboard.getText() whether or not that value is null. The newer branch also fetches an item it never uses. I plan to check hasPrimaryClip before reading the item in paste. In getText I plan to start temp as "" and convert only a non-null getText(), and to drop the unused item fetch. Those guards fit better than catching the exception. An empty clipboard is a normal state, and a check makes "do nothing" visible in the code.

The tests cover the user path and the helper directly. The hex paste button and the binary paste button on a fresh clipboard should leave "4A" and "01" unchanged. The helper case is a bare paste into the empty text field. It should give "", and it runs before the existing copy-then-paste checks. paste_numbers probably goes through getText, so it should also be confirmed against an empty clipboard.